The names of shared-preference files and keys are typed out as string literals in every place that reads or writes them. This file's load and save methods for the manual backup options each spell out the file name, the storage key and the contact, call log, SMS and memo keys. Comments warn that both sides must match, but nothing enforces it, so one typo would quietly stop saved choices from loading. The names should be defined once in a shared place and used everywhere, and settings users have already saved must keep loading.

Right now the load method of sbSelectBackupOption opens a preferences file named by a literal. It reads an int for the storage option, which defaults to sbConfigData.STORAGE_INTENAL. It reads booleans for contacts, call log and SMS, each defaulting to true. It reads the memo boolean only when sbUtils.memoPackageCheck passes, and otherwise forces the memo flag to false. sbSaveSelectBackupOption opens the same file by retyping the same literal, puts the same five keys, and calls commit. The comment at the top of the load path already admits the weakness: the names in the two methods have to match by hand, or saved choices will not load back.

The same pattern shows up across the project. In sbUtils, the getters and setters for the force-finish flags repeat their file and key literals, and so does setAutoBackupItemSelected. sbConfigOption does it for the auto-backup settings, and sbNowBackupOrRestoreDoingCheck does it for the running flag. So the fix is not local. I want a single Constants holder in com.almero.app.backup.Utils, with one field per file name and one per key, and every call site pointing at those fields. I am using plain static string constants instead of a small preferences wrapper class for each file. A wrapper is tempting, because each file has a matching get and set pair. But it would change every caller's shape, and right now I only want the names centralised with no change in behaviour.

The one thing that really matters is that each constant keeps the exact string it replaces. If a constant's value differs even slightly from the old literal, every user's stored choices become unreadable on upgrade. The load method would then silently fall back to its defaults: internal storage with every item selected, or the auto-backup defaults in sbConfigOption. I have to check every value in Constants against the literal it replaces. That includes the one file name used here and the five keys. Some of the new constant names are less tidy than others, such as the memo key name in sbConfigOption. That is fine as long as each call site refers to the intended field and the values are right. This class also needs to be able to see Constants; whether it already imports it still needs a look.

Nothing else in these two methods changes. The defaults, the memo-package gate, the order of the writes and the synchronous commit all stay as they are. The auto-backup file and the manual-selection file stay separate files, with separate key constants, even though the keys mean similar things. I will not merge them, because that would alter stored data.

For tests, I would write each option, save it, build a fresh instance and load it, then check that the values round-trip. Separately, I would seed a preferences file using the old literal names and confirm that the load picks those values up instead of the defaults. That case is the one that catches a constant whose value has drifted. I would also check that the memo flag loads as false when the memo package is absent, even when the stored value is true.